The account verification screen (job J23) is still a placeholder that only shows its title. A member who opens it cannot see where their verification stands or send the ID-card and selfie photos the server needs, so accounts stay unverified. The screen should list the member's verification rows as the server reports them, and let the member take each photo with the camera and upload it. The list should be up to date when the member returns from taking a photo. Server failures should show the server's own message, and network errors should be reported.

Right now VerifikasiAkunActivity only calls showTitleOnly() in onCreate. It has no layout, no list and no network call. The other job screens being filled in alongside it, StrukActivity for receipts for example, follow one pattern. They inflate their own layout, set the Toolbar title from the "title" extra, and get the member id from ReportViewModel's user. Then they call a request helper with an ApiCallback and read code "0001" and payload "0101" from the JSON reply. I'll follow that pattern here so the screens stay consistent.

The data comes from StatusSenderST002.sendStatusRequest with the member id and "verifikasi". On "00" the "0101" array holds objects whose keys I don't want to hardcode. So I copy every key of each object into a HashMap<String, String> and let VerificationAdapter decide what to show and which rows get photo buttons. Those buttons start CameraActivity with "casefoto". CameraActivity takes the photo, uploads it, and comes back. That is why the fetch belongs in onResume and not onCreate: every return to this screen reloads the rows, so a new upload shows up without a manual refresh. Because onResume runs many times, I clear rows before filling it, then call notifyDataSetChanged. A missing array leaves the list empty. I set the title fallback to the class's simple name, since I'm not adding a string resource for this screen.

A non-"00" reply and CameraActivity's upload result both need the same thing: the server's message in a dialog. In both cases that message sits in "0101", decrypted with CipherHelper using the default key. So I'm putting one static showResult(BaseActivity, JSONObject, boolean finish) here. Its title is R.string.berhasil or R.string.gagal depending on "0001". It can't be cancelled, and OK finishes the activity only when asked. Here that flag is false, so the member stays on the list. CameraActivity passes true, so after the upload OK closes the camera screen and the list comes back through onResume. If decryption throws, I show an empty message instead of crashing. onError just shows a long Toast.

Elsewhere, this needs the activity_verifikasi layout with toolbar and listverifikasi, the VerificationAdapter in app.ui, and the string resources. The manifest and FileProvider setup CameraActivity relies on also need to be there. I still need to check that ReportViewModel's user is filled in when this activity is recreated, since getMemberId() is called on it directly.

A test should pin down several things. A "00" reply with several objects gives that many rows, with all keys kept, and a second resume replaces the rows instead of appending. A null "0101" gives an empty list. A non-"00" reply opens the gagal dialog without finishing. showResult with finish set to true closes the activity on OK.